The null checks in CouponAddressCallback go through unclear helpers, such as c_2.J, imported from vk. A reader cannot tell what they do. The callback should use the standard Kotlin intrinsics for these checks, matching the other listeners and exceptions being cleaned up.

CouponAddressCallback handles two cases. Case 0 casts obj to CouponData and calls viewModel.selectCoupon. The default case casts obj to ActivityResult and reads its Intent data for an AddressInfo. Each case first guards a reference with c_2.J(value, name), using "$viewModel" and "it" as the names. Its call shape matches Intrinsics.checkNotNullParameter, and the sibling classes use it the same way. So I treat it as the parameter null check and switch to kotlin.jvm.internal.Intrinsics. That keeps the names and the place of each check. I am only renaming what is called, not adding or dropping any check. The failure on a null viewModel or activityResult should behave the same, but that rests on c_2.J really being that check, so it is worth confirming.

The vk.c_2 import goes away here. Other files in the project get the same treatment, and related helpers such as c_2.I and c_2.u map to checkNotNullExpressionValue and areEqual. I should look for any remaining vk.c_2 users before deciding whether that class can go. A test should pin down that a null viewModel or activityResult still fails with the parameter name in the message. It should also check that a non-null coupon still reaches selectCoupon.